The data class that holds a view's background settings (such as `bgImgUrl`) is called `ACommonData2`. The name says nothing about what the class holds, so readers of the compass view, the red-bag view and its fragment cannot tell what is parsed. It should carry a descriptive name, with no change in behaviour.

`MineCompassView` keeps a `data` property of type `ACommonData2`, which starts as a default instance. `setDataJson` replaces it through Gson whenever the JSON string is not blank. `RedBagSaysView` does the same thing, and `MineRedBagFragment` parses a background string from its arguments into the same type to read `bgImgUrl`. The only problem is the name. `ACommonData2` hides the fact that the class describes background data, and it suggests there may be sibling variants. I am renaming the class to `BackgroundData` rather than adding a wrapper or a typealias, so a single clear name remains across the package.

Gson maps JSON fields to properties by field name, not by class name. The rename should therefore leave parsing unchanged, provided the fields themselves keep their names. That still needs a check. Every import, property type, `fromJson` class literal and `TypeToken` has to move to the new name. Other users of the old name also need a look, including any ProGuard or R8 keep rules that list the class. A test should parse a sample JSON string into `BackgroundData` and confirm that `bgImgUrl` comes through as before, and that a blank string leaves the default instance in place.